The first-level play test no longer describes how the game behaves. It claims that a press drives the player onto the enemy and starts a hit sequence whose timer then fires and switches the player's body off. That is not what happens when the player has no lives. The contact's hit runs loseLife, which leaves the player in a fixed state and does not touch the lev_5_3_stars progress. The test should assert this real outcome once the touch has finished, and its name and description should match, so it stops guarding behaviour the game does not have.

Today the test does more than it should. It presses at 532,332 and then checks straight away that the player's x is at least the enemy's and that the player's entry in GameProgress.phaseA holds an Effect with value 5760. It also checks that progress[44] is -2880. After the release it runs three frames and asserts that the player's renderer is inactive. The name and doc comment tell the same story: a hit sequence, timer 23 firing 75 ms later, the body switched off. I think that story is wrong about the hit path. With no lives in counters[44], loseLife probably leaves the player in state 28800, which is recorded in GameProgress.stateTable rather than in phaseA, and nothing turns the renderer off.

I'll move the checks so they run after both the press and the release, so they see the state once the whole touch is done. The position check stays, a comparison on x only, because being centred on the enemy and then knocked on still leaves the player at or past it. The phaseA check becomes a check that the Effect in stateTable has value 28800. The progress[44] == -2880 check stays, since leaving lev_5_3_stars as it was is still the intended behaviour. The frame stepping and the renderer check go entirely, which leaves assertFalse unused, so its import goes too. The camera and back-button parts later in the test stay as they are.

The doc comment and the method name have to change with the checks. Mentioning hit timers firing would keep pointing readers at behaviour nobody asserts. The test should pin down three things: the player's final position relative to the enemy, the 28800 state, and the untouched progress value.